Two printing problems need fixing. When print() throws, the job is treated as a normal completion instead of an abort. Lines of type BLOCKANFANG, BLOCKENDE or newpage are printed as table rows in the text font instead of producing no output. Failed prints should count as aborted, and markers should stay invisible.

In the print routine, abbruch is set only when pjob.printDialog() returns false. If print() throws, the catch block writes "Fehler im Druckdialog" and "Printing aborted..." to the debug log but leaves abbruch false. Whatever later checks abbruch therefore probably treats the failed job as a success. Setting abbruch to true in that catch makes the flag agree with the log message. I also reword the comment above the dialog so it no longer says an exception is only logged.

In the line-drawing code, any type not matched earlier falls through to the final else, which draws the line as a table row. BLOCKANFANG, BLOCKENDE and newpage fall into that branch and appear as visible text. I add a branch before that else that compares these names case-insensitively and returns 0, meaning nothing is drawn and no height is used. That fits because the caller probably adds the returned height to the vertical position. Whether newpage actually triggers a page break elsewhere still needs a look. A test should check that these three types return 0 and draw nothing, that def still draws as a row, and that an exception from print leaves abbruch true.